The reminder list screen, Addreminder, does not build or run against the standard AndroidX toolkit. It extends an unclear base class, `k_2`, looks up views through an unclear `R.id_2` resource class, and sets up its toolbar with unnamed methods whose purpose nobody can tell. The screen should be an ordinary AndroidX activity that uses the normal view ids. It should show the "reminder" title with a working up/home button, and keep its search, sort, settings, add and item-click behaviour. Its field names should match those used by the sibling ListBirthdays screen, so both screens are easier to maintain together.

Right now Addreminder extends `h.k_2`. In `onCreate` it sets the content view to `fragment_remainders`, installs `view_toolbar` as the support action bar, and then calls `r`, `m(true)` and `o()` on the support action bar. Every `findViewById` goes through `R.id_2`. The names are unclear, and nothing in the file explains them. The screen works by reaching into a base class and resource holder that nobody can reason about, and that is what keeps it from being a plain AndroidX activity.

The most direct fix is to extend `AppCompatActivity` and use the real `R.id` entries: `view_toolbar`, `listBirthdays`, `edittext`, `edittext_layout`, `fab`, `settings`, `sortby` and `textre`. The toolbar calls then become the standard ones. `r(...)` is passed the reminder string, so it is clearly the title and becomes `setTitle`. The `m(true)` call sits where the up arrow is normally enabled, so it becomes `setDisplayHomeAsUpEnabled(true)`. For `o()` I use `setDisplayShowHomeEnabled(true)` so the home affordance shows. I considered keeping a thin base class of my own to preserve the old shape. ListBirthdays is moving to `AppCompatActivity` at the same time, though, so an extra layer would add nothing.

I also want the field names to line up with ListBirthdays. There, `prefs` and `prefsEditor` become `preferences` and `editor`, and I do the same here. ListBirthdays keeps its `dialogBuilder` name, but in Addreminder that builder backs the sort-order choice. I rename it `orderDialog` so its purpose is obvious. The builder is still created with theme value 3. The "BirthdayApp" preferences file, the `ItemClickDispatcher(this, 3)` registration and the three bounce-click listeners stay exactly as they are.

The renames cost something: any class that reads these public fields breaks. The Addreminder bounce-click listeners and the item-click dispatcher probably reach into `dialogBuilder`, `prefs` or `prefsEditor`. All of them need a look and an update to `orderDialog`, `preferences` and `editor`. The same applies to any code that uses ListBirthdays' old `sort` field, which becomes `actionMode`. Any other reference to `R.id_2` or `k_2` elsewhere in the project has to go too, or the build will not compile.

A few edge cases need care. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that ordering must stay. The whole body sits inside a try block, which means a wrong id would fail quietly rather than crash. That makes it easy to miss a bad lookup, so I check each id against the layout. The search card's visibility is still decided only once in `onCreate`, based on whether there are two or more birthdays, and I leave the comment saying so intact.

A test should start the activity and check a few things. The toolbar title should be the `reminder` string, and the up button should be enabled. The list, search field, fab, sort and settings views should all be found and not null. Tapping sort, settings and the fab should reach their listeners without errors. That last check shows the listeners now read the renamed fields. Writing through `editor` and reading back through ListBirthdays' `preferences` would confirm that both screens still share the same stored settings.